The week model still depends on helper classes with unclear names in the vf package. They handle the null checks on required constructor and copy arguments, the field comparisons in equals, and the marker type of the synthetic defaulting constructor. Anyone reading the class cannot tell what those calls do, and the model is tied to a package that has no clear purpose. WeekEntity should use the standard Kotlin runtime helpers for these jobs and behave exactly as it does now. The sibling model and state classes that use the same helpers should be brought in line too.

Today the WeekEntity constructor and copy both call k_2.f on start, end and periodName, passing the parameter name. From the call shape this is probably a not-null parameter check. equals compares name, start, end, periodName, dateKey and weekNumber one by one through k_2.a, which is probably a null-tolerant equality test. The synthetic constructor that applies defaults takes a trailing g_2 argument that only serves as a marker. None of this says what it means, and the vf import is the only reason the class needs that package.

The fix I want is a one-for-one swap. The not-null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The marker parameter becomes DefaultConstructorMarker. I could rewrite with java.util.Objects, using requireNonNull and equals, which would read fine in plain Java. That would change the exception type and message a caller sees on a null argument, though. It would also leave the synthetic constructor's marker type open. The Kotlin runtime helpers keep the current contract and make the intent obvious. The null-check order stays start, end, periodName, so the first missing argument reported does not change.

On edge cases, name, dateKey and weekNumber are nullable, so equals has to treat two nulls as equal and null against a value as unequal. areEqual does that. weekNumber is an Integer, and the comparison has to stay value equality, not identity, which areEqual keeps. The synthetic constructor's mask logic does not change. Only bits 16 and 32 matter, giving null dateKey and weekNumber. Every other bit is ignored, so start, end and periodName always come from the arguments. hashCode and toString are not touched.

Changing the marker type changes the synthetic constructor's signature. Every caller that passes a g_2 value, probably null, has to pass a DefaultConstructorMarker instead or it will not compile. The same replacement goes through ProfileEntity and its SupportInfo, CriterialResultEntity and StudentSessionState, including its Companion marker constructor. Two other helpers from the same family are swapped as well: one in the jf package for the empty-map default in CriterialResultEntity, and one for the list import in ProfileEntity. After that I still need to search the project for any remaining vf or jf references, and to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the following. Constructing or copying with a null start, end or periodName fails and names that parameter. equals holds for two instances whose nullable fields are all null. equals fails when only one side has a dateKey, or when weekNumber values differ. Equal Integer week numbers above the small-integer cache still compare equal. The synthetic constructor with mask 16 or 32 nulls only the matching field and keeps the other arguments.